The upcoming reservations screen parses the server's reservation list with an explicit cast that the compiler and IDE flag as redundant. That cast also forces an extra import. I want the parsing code free of the warning and the unneeded import, with no change in behaviour.

In the response handler, main_reservations is cleared and then filled from Gson's fromJson, using the "data" array and a TypeToken-based listType. The result is cast to Collection<Reservation> before it goes to addAll. The cast is redundant because fromJson(String, Type) is generic in its return type, so the compiler can infer the type from the addAll parameter without help. The cast adds nothing and exists only to satisfy a type that the compiler already works out. It is also the only reason java.util.Collection is imported here, so the import goes with it.

I drop the cast rather than adding a suppression annotation, because an annotation would keep the noise in the code. Runtime behaviour should stay the same. Parse failures are still swallowed by the surrounding catch of Exception, and the reservations list is still refilled from main_reservations afterwards. I don't think a new test is needed. The code only needs to compile cleanly.